When the initial data (the cached initialdata.xml or a fresh GetInitialData response) fails to parse, the start screen carries on as though loading succeeded. The app then runs on partial or missing data. A parse failure should be treated as a failed load.

Today Start calls XMLUtils.processGetInitialDataResponse and ignores what it returns. In the cached-file path, it then sends message 2 to the handler, which triggers the redirect. In the network path, it goes on to edit the shared preferences and generate the md5. Parse errors used to be logged and swallowed inside GetInitialDataRspDomParser. That parser now rethrows them as a RuntimeException, which reaches these try blocks. A failed parse may still come back as a null result instead, probably, so I check the return value at both call sites and throw an Exception when it is null. Throwing fits better than a branch at each site, because it sends failures into whatever handling the surrounding try already has for this load. That catch still needs a look to confirm it leads to a sensible error path.

Throwing at this point matters for what comes after it. In the cached path, the redirect message is not sent. In the network path, a bad response is not stored and its md5 is not written, so it is not taken as the current data. Tests should feed malformed XML to each path and check that message 2 is never sent and that no preference edit or md5 is saved.